The binding for the summary fragment exposes its views through fifteen single-letter fields plus a `tabGroup` alias, all typed as plain `Object`. Anyone working on `SummaryFragment` has to remember that `j` is the "previous" icon or `o` is the included content binding, and every use needs a cast. That is error-prone and hard to review. The binding should expose each view under its layout name, with its real widget or binding type and no duplicate slots, so the fragment reads clearly. Behaviour must stay the same, and the activity's summary binding should get the same treatment.

Right now `FragmentSummaryBinding` stores every constructor argument in an `Object` field named `a` through `o`, plus `tabGroup`. The root goes into both `a` and `n`, and `segmentedType` goes into both `i` and `tabGroup`. The content summary binding is the third constructor argument but lands in `o`, the last slot. `getRoot()` casts `n` to `View`. The constructor parameters already carry meaningful names, so the mapping exists, but only in the class comment. Every caller in `SummaryFragment` pays for it with casts like `binding.j as MyTextView` or `(binding.o as ContentSummaryBinding).viewPager`.

I want each field named after its view id and typed as what the layout holds. `root` and `adBannerSummary` are `RelativeLayout`. `layoutDayWeekView` and `layoutMonthView` are `LinearLayout`. `radioDay` and `radioWeek` are `MyRadioButton`, while `radioMonth` is a plain `RadioButton`. `segmentedType` is a `SegmentedGroup`, and the four title and icon views are `MyTextView`. The two included layouts become `SummaryContentBinding` and `ServiceComponent`. Because the root now has one field, `getRoot()` can return `RelativeLayout` directly. The duplicate `a`, `n` and `tabGroup` slots go away.

I am deliberately keeping the constructor's parameter order exactly as it is: root, ad banner, content summary, then the rest. That way the construction call in `SummaryFragment` still lines up argument for argument. One alternative is to keep the letter fields and add named getters or a `tabGroup`-style alias, but that leaves two ways to reach the same view, which is what made the class confusing in the first place. Renaming outright is cleaner, as long as every reader is updated in the same step.

Typing the parameters moves checking to construction time. Each `findViewById<...>` argument now has to match the declared type, so a layout mismatch, such as the month button being a plain `RadioButton` while day and week are `MyRadioButton`, would probably fail at the point of construction. The two included-layout arguments must really be `SummaryContentBinding` and `ServiceComponent` instances, and I still need to confirm that at the call site.

In `SummaryFragment`, every reference to the old letters has to move to the new names. That covers the root returned from view creation, the content view pager in `J()`, the segmented group, icons and radio buttons in `M()` and `O()`, and the layout toggles in `showCalendarDialog`. The existing `as` casts become redundant but stay harmless, so I can leave them and trim them later. Anything else that read `tabGroup` or a letter field needs a look. `ActivitySummaryBinding` gets the same rework in parallel: its `a`–`p` fields and `segmentGroup` alias become typed names like `appBar`, `toolbar` and `layoutInExDisplay`, and `SummaryActivity` switches to reading `layoutMonthView` and the others.

A test should build the binding from mock or stub views and check three things. First, `getRoot()` returns the root passed in. Second, `contentSummary` holds the third argument even though it is assigned last. Third, same-typed pairs are not swapped: `radioDay` against `radioWeek`, `txtIconBefore` against `txtIconNext`, and `txtTitle` against `txtTitleDayWeek`. Beyond that, a compile of both the fragment and the activity is the real guard against a missed rename.